Tapping "发送邮件" in the online service dialog crashes the app on devices that have no mail app installed. It should fail quietly instead. The feedback address is already visible in the dialog, so users can still copy it and write to us.

The click handler in OnlineServiceClickListener builds an ACTION_SENDTO intent with a mailto: URI and a "Translate Feedback" subject, then calls activity.startActivity on it directly. When no activity can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Emulators, stripped-down ROMs and some tablets often ship without an email client, so this is a realistic path.

I could check resolveActivity before launching. On newer Android versions, though, that needs package-visibility queries declared in the manifest, and even then the check can race with the launch. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and always correct. I'll leave the catch empty with a comment, since the dialog already shows the address as a fallback. Adding a toast is possible, but it isn't necessary. A test should run with no mailto handler, tap the button, and confirm the app keeps running with the dialog still showing.